The gender radio group in the schedule booking screen is handled by an inline lambda inside setup code. Across the video-call screens, these inline callbacks are being moved into named, reusable handlers. The same needs doing here, so that the gender-selection behaviour can be invoked and tested on its own.

Right now the setup code in ChooseScheduleActivity fetches the gender list from videoCallViewModel.getGenders() and attaches an anonymous lambda to binding.genderRadioGroup that forwards the group and checked id to onGenderChecked. Other video-call screens are dropping their inline observers and click lambdas in favour of dedicated listener or observer classes, backed by @JvmStatic entry points in the companion object. This screen should follow the same pattern. I'll attach a ChooseScheduleCheckedListener built from the activity and the gender list. I'll also add a static onSpecialistChecked(activity, genderList, radioGroup, id) that calls activity.onGenderChecked, so the listener has a stable entry point. The name is unclear, since it handles gender, but I'll keep it.

The listener class must exist and forward its onCheckedChanged arguments to that static method. onGenderChecked must be reachable from the companion, and a companion can reach the class's private members, so its visibility needs no change. The gender list is still captured once at setup, as before. A test should check that checking a radio button still calls onGenderChecked with the same list, group and id.